The invoice details screen still calls shared list-item, input-field and snippet components with argument names those components no longer accept. The components have moved to a common naming scheme, and other screens, such as contact details and rest stops, are being brought in line. This screen needs the same update so the project builds. Rendering and behaviour must not change: the expand checkbox, the two-line title, the GST input fields and the alert snippet should look and act exactly as they do now.

Today `InvoiceDetailsComponent` builds an `RListItem` whose `RowContentProperties` get the checkbox state from `!itemState.isCollapsed`, centre alignment, and a two-line `body_m` title style. Its text comes from `ListItemDataProperties` holding `itemState.idLabel`. For each GST field it calls `CustInfoInputFieldsWidgetComponent` with the field info, `itemState.id` as the index, a `null` third argument passed by position, and a change callback. It also shows an `RSnippet`-style alert with an empty click handler on `RColor.ALERTCONTAINER`. The arguments still use the old names (`checkBoxState`, `alignment`, `titleDesignProperties`, `textStyle`, `data`, `paxData`, `passengerIdx`, `onValueChange`, `onCloseClick`, `snippetDesign`), which no longer match the components' parameters.

I am changing only names, not values. The new names are `isActionSelected`, `contentAlignment`, `titleTextStyle`, `textType`, `dataProperties`, `paxInfo`, `index`, `selectedValue`, `onInputValueChanged`, `onClick` and `design`, the same ones the other call sites are adopting. I am also naming the bare `null` as `selectedValue = null`. A positional argument after named ones depends on parameter order, and the other callers probably pass that slot by name too. Wrapping the components in local adapters would keep the old names, but it would split the scheme that the other screens are moving to.

The callback bodies, the `remember` keys and the reducer wiring stay as they are. A compile check catches any missed name. A UI test should confirm that the checkbox still tracks the inverse of `isCollapsed` and that GST field edits still reach the same dispatch.